The diary activity test that starts a period from the cycle log and checks that it is stored can fail when it runs across midnight. The date is read once when the period is logged and again when the test checks it. The test should pass no matter when it runs.

The test in DiaryActivityTest signs in a diary user and opens the diary tab. It then starts a period from the cycle log and asserts what is stored. The cycle log dates the period from Joda's clock, probably through LocalDate. The test reads today's date again when it checks the result. If the day rolls over between those two reads, the dates differ and assertEquals fails. This only happens near midnight, which makes it a timing flake and not a logic bug.

The test can't pass a date into the app code, so the simplest fix is to freeze Joda's clock. At the start of the test I call DateTimeUtils.setCurrentMillisFixed with the current time. Both the app and the assertion then read the same instant. I also need an @After method that calls setCurrentMillisSystem, so the frozen clock does not leak into other tests in the same process. This only covers code that uses Joda. If anything on this path reads java.time or System time directly, the fix won't reach it, and I still need to check for that.